In RepayMoneyBean, the getters for actual interest received and actual operating fee received fail when the backend sends an empty string instead of null. The empty text gets formatted and cannot be parsed. Both getters should show "0" for empty values, as they already do for null.

Right now getRealInterest and getRealOperatingMngFee only check for null before calling format(). An empty string passes that check and goes to format(), which fails to parse it. The existing comment on getRealInterest already says as much. The server probably sends "" for amounts that haven't been recorded yet, so the page breaks on exactly the records that have nothing collected.

I'll use TextUtils.isEmpty, which covers both null and "", so the fallback to "0" happens in the getter. I'm doing this instead of making format() defensive because other callers may rely on what it does now, and this keeps the change small. A string that is only whitespace still reaches format(), so that case is still open. TextUtils needs to be imported from android.text, unless it is already. The other getters in the class should be checked for the same pattern. Tests should confirm that null and "" both return "0" and that a numeric string still returns its formatted value.